The sliding tab strip always shows the selected tab in the default bold typeface and the other tabs in the default typeface. The text size for selected and unselected tabs cannot be changed either. Screens that use this tab layout need to pick the selected tab's typeface style and give the selected and unselected tabs their own text sizes, so the tabs can match the design. Callers that set nothing should keep today's look.

Right now, the loop that refreshes the tabs on a selection change goes through every TextView in mTabs. It marks each one selected or not, then hard-codes Typeface.DEFAULT_BOLD for the selected tab and Typeface.DEFAULT for the rest. Nothing lets a caller change this. I'll keep the selected style in a field that defaults to Typeface.BOLD and build the selected typeface with Typeface.defaultFromStyle. Unselected tabs stay Typeface.DEFAULT. With the BOLD default, behaviour doesn't change for existing callers.

For size, I'll keep two floats, one for the selected tab and one for unselected tabs. They are applied with setTextSize, which treats the value as sp, and only when the value is above zero. That way a zero or unset value leaves whatever size the strip already applied. The setter names setTextBold, setTextsize and setTextUnselectSize are probably what calling screens expect, so I'll keep them even though the casing is uneven. The setters only store values, so callers have to set them before a selection happens or they won't take effect until the next one. The calling code elsewhere still needs a look. A test should check that the selected tab gets the chosen style and size, and that the others keep DEFAULT and their size when their value is 0.